If the text transformation in the work-on-text window throws, the window stays frozen for good. The long-running-process overlay never goes away and no error is shown. Instead, the user should see an error message and be able to use the window again.

Right now workOnInputInThread calls textWorker.workOnText(input) on the worker thread. On success it hands the result to the EDT through SwingUtilities.invokeLater. There, showTextInEdt sets the editor text and only then calls endLongTimeProcess. If workOnText throws a RuntimeException, the exception ends the worker thread. The invokeLater call is never made, so endLongTimeProcess never runs and the glass pane keeps blocking the window. The comment on showTextInEdt already names this gap.

I'll catch RuntimeException around the workOnText call and pass it to createErrorHandler().error with a German message, then return. That error handler removes the glass pane, so I don't need to call endLongTimeProcess myself. I'm catching only RuntimeException, not Throwable, so Errors still propagate. I'll also update the comment in showTextInEdt so it says failures go to the error handler. A test should make workOnText throw and then check that the error handler was called and the window's blocking ended.